Two things go wrong in the library. First, when I move a selection onto a shelf I have put in my own order, and that selection also holds books already on the shelf, the newly moved books do not land after the shelf's last book. Second, lending out a volume of a series makes the series gaps report that volume as missing. Moved books should go to the end of the shelf, and lent volumes should still count as owned.

On a manually ordered shelf each copy has a `shelfPos` key. The move probably works out the shelf's end from copies that are not in the selection, or gives new keys to every selected copy. In the first case a selection that includes the shelf's last book finds no end, or the wrong one. In the second, books already on the shelf get reshuffled. What I want is simple. Copies already on the target shelf keep their keys. Only copies arriving from elsewhere get keys after the true last key, counted over the whole shelf, selected copies included. The test puts two books on a shelf, makes it manual, and moves both plus a third. The newcomer should get 3.0, and the other two should still hold 1.0 and 2.0 between them. I compare those two as a set, because their order is not the point.

`seriesGaps` probably counts only copies with owned status. So a lent volume drops out of its series and shows up as a gap. A lent book is still ours, and the shelf already shows owned and lent copies together, so the series count should include lent copies too. The test has volumes 1 and 4, with 4 lent out, and expects the missing list to be exactly 2 and 3.